In the shop's top bar, the «МАГАЗИН» title and the token balance chip are drawn inside framed backgrounds, but their text does not sit centred in those frames. It looks misaligned. Both labels should show their text centred in the frame, horizontally and vertically.

The bar in ShopPage builds `title` and `balanceView` with the `label(...)` helper. Each gets a `ShopHome.FrameBg` background and horizontal padding only, then is added to the bar with `line(-2, 8)`. Since the vertical padding is 0, the height probably comes from the bar row rather than from the text. The TextView's default gravity then pins the text to the top-start corner of the frame instead of its middle. The fix is to give both views `Gravity.CENTER`.

I'll set it on these two views only, not inside `label()`. That helper probably builds other text as well, and I don't want to re-align it. The close button comes from `host.slat`, so it is left alone. Text content and click handling don't change, so the balance string and the tap-to-top-up behaviour stay as they are. Gravity is awkward to assert in a Robolectric test. Checking that both views report centred gravity would pin it, but the existing text lookups by «МАГАЗИН» and «●» should still pass.